Several screens style text spans by passing raw integers such as 33 and 34 as the flags to setSpan. One example is the transaction detail screen, in its cancellation notice and its "赠送金额(未到账)" label. Because the numbers are opaque, comments have to explain what each one means. Those comments and the code can drift apart. The span behaviour should read clearly at each call site from the platform's named flags. What the user sees must not change.

In TransactionDetailActivity, two setSpan calls pass the literal 33 as the flags argument. The first colours offsets 12 to 18 of the internal-bill notice with the primary colour. The second colours from offset 4 to the end of "赠送金额(未到账)". A nearby comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That explanation exists only because the number says nothing by itself. The same pattern shows up elsewhere. ConsumptionListActivity and MemberInfoActivityImpCombination use 33 on AbsoluteSizeSpans. CreateActivity uses 33 on colour spans and 34 on a FixedLineHeightSpan, with a comment saying 34 is SPAN_EXCLUSIVE_INCLUSIVE.

I'll swap each literal for the matching Spanned constant and import android.text.Spanned where it's needed. I'll also trim the comments that only decoded the number. The comments about offsets stay, because they carry real information about which characters get styled. I could have added a local constant or helper, but the framework already names these values. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly is the most readable choice and adds nothing new to maintain. I have to match each value exactly. 33 maps to exclusive-exclusive, and the single 34 maps to exclusive-inclusive. Mapping 34 wrongly would change how that span grows when text is appended.

Behaviour should be byte-for-byte the same, because the constants resolve to the same integers. A check still helps. It should assert that buildTotalText produces spans at 0 to 3 and 3 to the end with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which pins down both the ranges and the flags. Other call sites in the project probably still pass raw 33 or 34. I'll grep for them.